In the repo edit sheet content, the column's layout policy is held in a local whose type has an unclear name, s.t_2. That name hides that it is just a Compose layout measure policy. We want the public Compose type here, so readers recognise it, and we want the same treatment used in other layout call sites.

Right now RepoEditSheetContent asks s.r_2.a for a column policy, passing a spacing of 14 from s.j_2.g, V.b_2.p and the composer. It keeps the result in a local typed s.t_2. Nearby code then uses that value to set up the layout node. The type name tells a reader nothing. What the code needs from the value is its role as a measure policy, so the plain fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am probably counting on s.t_2 being assignable to MeasurePolicy, and the compiler will confirm that. I am keeping the call to s.r_2.a and its arguments exactly as they are, and not wrapping or renaming the helper, so nothing changes at runtime.

Other screens have the same pattern and get the same fix. That covers the s.t_2 column policies, the s.M_2 row policies, a q0.H_2 box policy, and a lazy item scope cast in ContentBlockRenderer. No new behaviour needs a test. A compile check, plus confirming the sheet's layout and its 14 spacing are unchanged, is enough.